The shared view helpers for setting a text resource and toggling visible/gone are now ordinary functions that take the view as their first argument. They can no longer be called on a view as a receiver. Update the video list item so it builds again and its "new" badge behaves as before.

In the bind code, the badge text is `R.string.playback_new_badge` for a new video and 0 otherwise. That value goes to `setTextResource` on the badge `TextView`. Visibility is then set gone unless the text is non-zero and `R.bool.showNewBadge` is true. Both helpers are called as receiver-style extensions, and that form no longer resolves. The same two calls have to become plain calls with the view passed first, `setTextResource(thumbnailBadgeTextView, thumbnailBadgeText)` and `setVisibleGone(thumbnailBadgeTextView, isBadgeVisible)`, with no change in logic. The other callers of these helpers across the project need the same rewrite.

I could add local extension shims that forward to the new functions. That would leave two ways to call the same helper, so I'd rather update the call sites directly. One edge case needs a look: the helper probably still has to treat a resource id of 0 as "no text" rather than trying to resolve it. A test should pin down two cases. A new video with `showNewBadge` true shows the badge with the new-badge text. A video that isn't new leaves the badge gone.